The message callbacks and voice mail handlers give the same message-description reference different, misleading names: text, fileNameRef, locationRef, observerRef, urlRef, methodName, logTagRef. Readers can't tell it is one value that ends up in notifyMessageDesc. It needs one consistent name that says what it holds, and behaviour must not change.

In ImageMessageCallback the constructor takes a Ref.ObjectRef<String> called text. Its element is read as desc and passed to ChatHelper.notifyMessageDesc. The audio and location callbacks do the same thing with fileNameRef and locationRef. In the voice mail chain the value passes through VoiceMailNotifyHandler2, VoiceMailRecordingHandler, VoiceMailUrlHandler and VoiceMailDownloadCallback as methodName, fileNameRef, urlRef and observerRef. VoiceMailDownloadCallback then unwraps it into a String that VoiceMailSaver calls logTagRef and hands to VoiceMailNotifyCallback. Names like methodName and logTagRef are the worst, because these classes also carry real tag refs, which invites mixing the two up.

I am renaming to descRef everywhere, and to desc in VoiceMailSaver, where it is already a plain String. This is a pure rename. Types and the positional order of constructor arguments stay the same, so callers that pass arguments by position keep working. I still need to check any named-argument call sites or property access on the public classes LocationMessageCallback and VoiceMailDownloadCallback, since their val names are part of their API. There is no logic to test, so a clean compile and the existing tests are enough.